The common activity calls opaque single-letter methods such as w(), l0(), F(), r() and s(). These don't match the public AppCompat and fragment APIs the rest of the project uses, so the activity is unreadable and won't build against the normal libraries. It should use the standard framework calls with back navigation, the action bar and fragment hosting behaving exactly as today.

Right now onBackPressed gets a fragment manager through w() and a count through l0(). When that count is exactly 1, the activity finishes itself; otherwise it falls back to default back handling. onCreate sets the content view and gets an action bar through F(), calling r(true) and s(true) on it. On first creation only, it picks a fragment and runs a chained w().l().p(...).f(null).h(). These names are unclear, but in context they match supportFragmentManager, backStackEntryCount, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and beginTransaction/replace/addToBackStack(null)/commit. The neighbouring detail activity is moving to getSupportFragmentManager().findFragmentByTag in the same way, so I'll follow that pattern.

I'm deliberately keeping behaviour fixed. The count-of-1 check stays, the savedInstanceState == null guard stays so recreation doesn't add a second fragment, and the transaction is still added to the back stack with a null name. That back stack entry is why the count reaches 1 and back finishes the activity instead of leaving an empty container. A test should check that back with one entry finishes the activity, and that a rotation still leaves exactly one fragment in common_fragment_container.